The forty-day history trend screen's layout view ids do not follow the project's id naming convention, where each id starts with a short prefix for the kind of view (text, custom view, shadow layout, plain view, view group, linear layout). The same holds for related views such as the history trend average card. The ids should be renamed to the convention so the screen reads like the rest of the codebase. Nothing visible may change: the same views, click handlers, A/B styling and month picker limits. The month picker's calls should also use names that say what they set.

FortyHistoryTrendView wires everything through its generated binding. In onInitializeCompleted it takes the error layout, loading view, content view, month bar, month text, the four content cards and the back-to-current-month button into fields. It hooks click listeners on the last-month and next-month layouts, on the month text, on the back button and on the retry text. The A/B styling methods then reach into the binding for the root layout, the three shadow layouts and the three dividers. All of these go by names like monthText, errorLayout, historyTrendRootLayout or divider1. Those names describe the role, but they say nothing about the kind of view, and they don't match the prefix convention the project wants: tv for text, cv for custom views, ssl for the shadow layouts, v for plain views, vg for the month bar group, ll for the error layout.

View binding field names come straight from the XML ids. So the real work is renaming the ids in the layouts, probably view_forty_frag_history_trend and the history trend average layout. Every Java reference then has to follow, or the build breaks. I'm choosing renamed ids over keeping the old ids and adding aliases in code. Aliases would leave two vocabularies side by side, and the binding can't carry two names for one view anyway. The fields in this class, such as monthText, loadingView and backMonthButton, keep their names. Only the binding side changes, so nothing downstream of onInitializeCompleted is touched.

I need to map each id carefully, because a mix-up here still compiles when two views share a type. The ones to watch are avgTrendView becoming cvAvgTrend, avgGraphLayout becoming sslAvgGraph (the shadow around the temperature graph), and tempAvgGraphView becoming cvTempAvgGraph. Swapping a shadow layout id with its inner custom view would drop the group A styling onto the wrong view with no compile error. The top-margin tweak in the group A card styling reads and writes the layout params of the average trend view. It must keep pointing at the same view after the rename, now cvAvgTrend. The divider branches (Yb group shows them, group A makes them transparent and 10dp high, others hide them) just move to vDivider1 through vDivider3 with the same logic.

The month picker call changes at the same time, because the dialog's API is being renamed. setDefaultMonth took maxCalendar's month plus one. That value really caps the last selectable month in the final year, so setEndMonth says what it does. setSelected becomes setCurrentValue and keeps the same year and month strings from currentCalendar. The arguments and the +1 for the zero-based Calendar.MONTH stay exactly as they are, and so do setYearRange and setMonthRange(1,12). I still need to check that the dialog class itself exposes these names with the same semantics, and that no other caller still uses the old ones.

Other things have to move in step. The HistoryTrendAvgView binding references go to tvDesc1, tvAvgRainDays, cvPie and the label text views. Any other class or test that touches these bindings, or findViewById with the old R.id values, needs a search across the module. Style or analytics code that names ids by string would fail silently, so that also needs a look.

A test should inflate the view under each A/B group and check a few things. The root background and padding, the shadow layout styling and the divider visibility and height should match the current behaviour. Clicking last month, next month, the month text, the back button and retry should reach their handlers. The month picker should open with the current year and month selected and should not allow months past maxCalendar in the final year.